In the analysis preview, swiping between questions only slides the tab indicator to the group of the question being shown; the tab itself is never actually selected, so its selected styling stays on the old group. After a rotation or other state restore, the tabs do not follow the restored question at all. The tab strip should properly select the group of whichever question is on screen, whether reached by swiping or by restoring, without sending the pager back to the start of that group. Tapping a tab should still jump to its group's first question.

Right now `onPageSelected` finds the tab whose tagged `PastYearQuestion` list contains the shown question and calls `tabLayout.setScrollPosition(i, 0f, true)`. That only moves the indicator, so the TabLayout still treats the previous tab as selected: its selected look stays, and tapping the tab the indicator sits on probably counts as a new selection against stale state. Restoring also never updates the tabs. In the `post` block, `setCurrentItem(viewPagerPosition.value, false)` runs before `pageChangeCallback` is registered, so `onPageSelected` never sees the restored position.

I want a real selection with `tabLayout.selectTab(...)`. The catch is that `tabSelectedListener` reacts to any selection of a tagged tab by moving the pager to the group start, which would undo a swipe into the middle of a group. Removing and re-adding the listener around each call is clumsy, so I'll add a private boolean, `selectingTabFromPager`. I set it before `selectTab` and clear it right after, and `onTabSelected` returns early while it is set. `selectTab` notifies listeners synchronously, so the flag covers exactly that call. For restore, I'll register the page callback before the jump so the tab follows the restored page, and keep adding the tab listener after it. The flag covers either ordering anyway, because the coroutine in `onPageSelected` may run at once or a little later.

One edge case is restoring to position 0 while the pager is already at 0. `setCurrentItem` probably does not fire `onPageSelected` then, but the first tab is likely selected by default already, which still needs a look. A test should swipe across a group boundary and check that the new group's tab is selected while the pager stays on the swiped-to question. It should restore at a mid-group position and check both tab and page. It should also tap a tab and confirm the pager still moves to that group's first question.